The guard confirmation dialog on the profile screen needs its two buttons placed in the slots that match the way CustomDialog call sites are being arranged across the app. Users should still see the same two labels, and only the button carrying the `negative` text should submit the guard action.

Right now the dialog in ProfileGuardActivity passes the `negative` text and the listener that calls viewModel.submitGuardAction(opType) to setNegativeButton. The common_confirm text goes to setPositiveButton with a null listener, so that button only closes the dialog. The wiring works, but the action sits in the opposite slot from the one it should use. Most other dialogs are being swapped the same way, probably to line up with how CustomDialog treats the two slots.

I keep both labels and the listener exactly as they are and trade only the builder methods. The action moves to setPositiveButton and common_confirm moves to setNegativeButton, still with a null listener. I also rewrite the inline comment so it no longer describes the old layout. I need to check that the negative slot accepts a null listener the way the positive one did. A test should confirm that tapping the `negative`-labelled button calls submitGuardAction with the current opType, and that the confirm button just dismisses.